When a tab icon finishes loading after the user has already switched tabs, it overwrites the tab's current icon, so a tab can show its selected icon while unselected, or the reverse. Detaching the tab bar also only resets the normal-icon cache and leaves the selected-icon cache alone. Tab icons should always match their tab's state.

Right now onDetachedFromWindow assigns null to normalIconCache twice, which looks like a copy slip: selectedIconCache is never touched. Assigning null is also risky, because a load that completes afterwards probably still goes through these fields and would fail on a null map. Calling clear() on both maps releases the drawables and keeps the fields usable. The bigger problem is in setDrawable. The callback stores the drawable in cacheMap, which is correct, and then sets it on imageView whenever imageView is not null. If the selection changes between the request and the result, the late drawable replaces the icon for the new state.

I want to keep caching every result, since the cache is still valid for later use, and gate only the display. Each callback already holds the cacheMap it was started for, so comparing that map with selectedIconCache tells me which state it was loaded for. Comparing tabId with currentTabId tells me which state the tab is in now, and the drawable is shown only when the two agree. A test should start a slow icon load, switch tabs before it completes, and check that the tab's icon matches its current state. Another test should check that detaching empties both caches.